The default display colours for base and accent are hard-coded as raw integers (-6750268 and -13457532) in the colour picker dialog and again in the layer item's recolouring code. They should come from one shared definition, so that changing the default stays consistent everywhere and the values are readable.

Right now loadDefaultBase and loadDefaultAccent in CustomColorpickerDialog assign the literals -6750268 and -13457532 directly. Then they derive the brightness via Color.colorToHSV. Yet the matching default points already come from Colorable.mDefaultDisplayBasePoint and mDefaultDisplayAccentPoint. LayerItem repeats the same two literals as local tailBase and tailAccent when it recolours non-fullscreen icons. If one copy changes and the other doesn't, the picker's reset colour and the icon tint drift apart. I'll put the two colours on Colorable, next to the display points, as mDefaultDisplayBaseColor and mDefaultDisplayAccentColor. Both the dialog and LayerItem, which extends Colorable, will reference them.

Colorable is the natural home because it already holds mDefaultBaseColor, mDefaultAccentColor and the display points. The values must stay numerically identical, so behaviour doesn't change. A test should check that resetting to the defaults in the picker gives the same colours that LayerItem uses for recolouring. While I'm at it, I'll replace other magic numbers, such as the request code 12756 and the SDK level 24, with named constants.